In the settings screen, the local variable that holds the billing-mode text is named `isOnlyPay`, like the boolean preference it comes from. It is actually a display string, not a flag. The name misleads readers and should say what the value is, with no change in behaviour.

In `SettingFragment`, the setup code reads the `isOnlyPay` preference through `PreferenceUtils.getBoolean`. It chooses between the charge-only label "仅收费" and the timed-plus-charge label "计时+收费", then sets that text on `setting_tvBillingWay`. The local is also called `isOnlyPay`, so a reader scanning the `text(...)` call could think a boolean is being passed. I rename it to `payModeLabel`, which says it is a label for the pay mode. I leave the preference key "isOnlyPay" as it is, because it is persisted data and other code probably reads it under that name.

The rename is local to the method. The ternary, both labels and the target view stay the same, so no callers need updating. This fits the wider naming cleanup: `maskedCard` in the bank callback, `codePrefix` in the QR scan methods, and the `notificationId` spelling fix. No new test is needed. If the screen has one, it should still show "仅收费" when the preference is true and "计时+收费" when it is false.